The level-selection key handler compares key codes against the bare numbers 52 and 54. It needs a comment to explain that these mean the '4' and '6' keys. The checks should name those keys directly, so the steering keys in the help text are obvious in code and cannot drift quietly.

In keyPressed, the level selector decrements selectedLevel when the key code is -3 or 52. It increments it when the key code is -4 or 54. The bounds keep it between 0 and 3. The 52 and 54 are the character codes for '4' and '6', and only the comment says so. MIDP's Canvas already defines named constants for the numeric keys, KEY_NUM4 and KEY_NUM6, whose values match those codes, so swapping them in changes no behaviour.

I'm leaving the -3 and -4 codes alone. The comment calls them the platform's left and right keys, and they are not the standard numeric constants, so they stay literal. I'll shorten the comment so it no longer spells out the numbers. The class that owns this handler probably needs the Canvas import, so I should check that it resolves. A quick check should confirm that '4' and '6' still move the selection and that it still stops at 0 and 3.